The click listener for the voice clip on the personal space page (the MyQZone screen) refers to activity fields that do not exist under those names: `lastTimestamp` and `userPage`. The activity actually holds `lastClickTime` and `userPageResult`. As a result, the page does not build.

The listener should read the real fields so that the play/stop toggle works again. That toggle covers:
- the 2-second click guard,
- the voice-length label,
- playback of the clip,
- the countdown.

Sibling listeners on the same screen that read the page data need the same fix.

Today `onClick` returns early when `System.currentTimeMillis()` minus `activity.lastTimestamp` is under 2000 ms. It then branches on the view's tag. If the tag is "播放", it stops playback, restores the stop icon, stops the timer, and resets `visitorText` to the voice length formatted as "%d'". Any other tag, including null, starts playback. In that branch it bails out when the page data is null, sets the tag, registers a `VoiceAudioPlayerListener`, and plays `getVoice_url()`. It also turns off Agora playback and local audio and starts a countdown when the length is positive.

The problem is that `MyQZoneActivity` has neither `lastTimestamp` nor `userPage`. It declares `UserPageResult userPageResult` and a `lastClickTime` that is currently private, so none of these references resolve.

I will point the listener at `userPageResult` and `lastClickTime`, rather than adding alias fields to the activity. Aliases would just be two names for the same state, and the activity already has the right fields. That means `lastClickTime` must drop `private` and become package-private so this same-package class can read it. The same rename applies to `VoiceAudioPlayerListener`, `VoiceCallConfirmListener`, `ChatUpClickListener` and `MyQZoneUserInfoClickListener`, which all dereference the page data. When calling `startTimer`, I will pass `getVoiceLength()` with an explicit `(long)` cast. This makes the widening visible, since the timer probably takes a long duration. That signature still needs a look.

On edge cases, this listener only reads `lastClickTime` and never writes it, so whether the 2-second guard ever triggers depends on the activity updating it elsewhere. I should check where that assignment happens. The null check on `userPageResult` in the start branch has to come before the tag is set, so an early click leaves the tag alone and a later click can retry. The stop branch guards its label reset with its own null check. The countdown runs only for a length above 0.

A test should pin down several things:
- A click within 2000 ms of `lastClickTime` does nothing.
- A start click with null `userPageResult` leaves the tag unchanged and plays nothing.
- A start click with data sets the tag to "播放" and starts the timer only for a positive length.
- A stop click restores the label to the length followed by an apostrophe.